A grid drawn the way real PDFs often draw it should export to a sheet with one spreadsheet row and column per grid cell, each as high and wide as the grid's, within a pixel. Two common forms are the concern. In one, every cell is stroked as its own rectangle, so each inner rule is drawn twice. In the other, every rule is a thin filled box half a point thick. A rule drawn twice must not add an empty row or column or shift words out of place. Nothing in the tests covers either form yet.

The existing tests build pages through a `PdfPage2` and a `GraphicsWrapper`, add text runs to the first `ClipHandler`, and read the generated `xl/worksheets/sheet1.xml`. A ruled-grid case, probably built through `drawRuledGrid`, already exists, and neighbouring tests cover edge rounding, such as a rule just above the page sharing an edge with a box. What is not pinned down is how the same three-by-three table comes out when a file draws it differently. When cells are stroked one by one with `setRect` and `strokePath`, the shared inner edges appear twice. Once rounded to pixels, the two copies can land a pixel apart. When the rules are filled boxes (`setRect` plus `fillPath` after `addShadingFill`), each rule has two sides a half point apart and no single line. Either form could produce an extra one-pixel row or column if edges are not merged.

I want one test that loops over both forms with the same geometry. Cells are 50 by 25 points starting at (20, 10). In the ruled form there are four horizontal boxes 150 wide and four vertical boxes 75 tall, each centred on a rule. A word "r<row>c<col>" sits inside every cell. Running both forms in one loop keeps them comparable, and the `cellByCell` flag goes into the placement assertion's message so a misplaced word says which form broke.

I don't want to hard-code absolute cell references, because a margin row or column in front of the table is legitimate. So I find where "r0c0" lands and require each "r i c j" exactly i rows down and j columns right. That is the real claim: no empty row or column between them. For sizes, I read `ht` from the `<row>` element and expect 25 points within 0.75. I read `width` from the `<col>` whose `min` is that column. The width is in character units, so I convert it back with 7 pixels per character and 72/96 points per pixel, then expect 50 within 0.75. That tolerance allows for pixel rounding but catches a width that lost or gained a spurious column.

No production code changes with this. If the test fails for one form, the edge merging of doubled or thick rules needs a look, not the test. The regexes depend on the inline-string `<is><t xml:space="preserve">` form and the attribute order of `<row>` and `<col>`, which I should match to what the other tests in this class already expect.